The speech manager breaks in a few ways. It cannot run without a local TTS engine: if no speak strategy is configured, setup and every fallback path dereference it and crash, even though speaking through server audio alone should be a valid setup. A lower-priority speak request that gets ignored still overwrites the play count of whatever is already playing. A server reply that parses badly just logs and leaves the request hanging, with the priority still held. The manager should tolerate a missing local engine, leave current playback untouched when it rejects a call, and treat an unusable reply like a failed request.

Today `mSpeakStrategy` is used unconditionally in several places. The background `init(mContext)` call, `setOnTTSListener`, the fallback after a network audio error when `dataSource` equals `mProxyUrl`, and the request's `onFailed` callback all dereference it, so a null strategy crashes. The success handler already guards its `stop()` call with a null check, which suggests null is meant to be allowed. So I want null checks at each of those sites rather than inventing a no-op strategy. For the listener registration, a null strategy simply has nothing to set up. In the media-error path the new condition should fall through to the existing else branch, which clears `currentType`. In `onFailed` I need an explicit else that sets `currentType = 0`, so the priority is released instead of sticking.

The play-count bug comes from ordering. `mPlayCount = playCount` runs as soon as `playCount > 0`, before the `currentType <= type` check. A rejected lower-priority call therefore still changes how many times the current audio repeats. Moving the assignment inside the priority branch fixes that, and the comment should say that lower priority ignores the call too.

In the JSON catch block, the request currently just prints the stack trace and does nothing else. Calling `onFailed(0, e.getMessage())` from there reuses the same fallback, either local TTS or releasing the priority, so the two failure paths cannot drift apart. One point to confirm: an exception thrown after partial work in the try block could still trigger the fallback. The related changes to the media player manager and the Baidu synthesizer cover nearby robustness, and I don't need to touch them here.

Tests should cover three things. A manager built with a null strategy survives init, a network error and a failed request, and ends with `currentType` at 0. A lower-priority call leaves `mPlayCount` as it was. A malformed reply behaves exactly like `onFailed`.